The verification page in ComponentProvider is still built on the recharge verify view from the pay.recharge package, while the recharge flow is moving elsewhere. The provider should hand out the recharge view from the recharge UI package, so callers get the current screen instead of the outdated one.

Today ComponentProvider holds a field of type RechargeVerifyView, imported from com.welnetra.od.ui.pay.recharge. getVerifyView lazily builds it with context and dataSource and then reuses that one instance. Related routing code is moving the recharge flow onto newer types, such as PayTypesResponse and CatalogHeaderImpl. So the verify view should probably become the RechargeView in com.welnetra.od.ui.recharge. The file already imports com.welnetra.od.ui.pay.RechargeView, and a second import with the same simple name would clash. That is why I write the recharge one with its fully qualified name in the field, the return type and the constructor call, rather than renaming anything. I drop the RechargeVerifyView import.

The lazy null check and the (context, dataSource) constructor signature stay the same. I still need to check that com.welnetra.od.ui.recharge.RechargeView really has that constructor. I also need to check that every caller of getVerifyView only uses members that exist on the new type. A test should confirm that repeated calls to getVerifyView return the same instance and that it is the recharge-package view.